The paged ranking list adapter, with its medals for the top three entries and download progress buttons, does not build against the libraries the app actually uses. Its imports point at packages that do not resolve for the paging base class, the event-bus annotation, the view holder and the null-check helper. Its data-binding helper has an unclear name. Row binding also reaches into the generated binding's internal fields and dirty flags instead of using its public API. I want the adapter to compile against the real data binding, paging, EventBus and Kotlin runtime classes, and to keep today's row behaviour: same layout, medals, and progress text after binding.

Right now `AppRankingAdapter` extends a `PagingAdapter` from a bare `paging` package. It imports `Subscribe` from `eventbus`, `BindingViewHolder` from `holder`, `Intrinsics` from `app.util`, and a helper called `b_2` from `androidx.databinding` whose name is unclear. None of these are the types the rest of the project builds on. The sibling adapters for rooms, games and the app list have the same problem. `ThreadMode` already comes from `org.greenrobot.eventbus`, so moving `Subscribe` to that package lines the annotation up with it. The base class becomes `androidx.paging.PagingDataAdapter`. `BindingViewHolder` comes from `app.ui.holder`, and `Intrinsics` from `kotlin.jvm.internal`, which keeps the existing checkNotNull calls and their messages unchanged.

In `onBindViewHolder` the code assigns `appdownloaditembinding.app` directly. It then ORs a bit into `dirtyFlags` inside a synchronized block and calls `invalidateAll` and `requestRebind`. That is the job of the binding's generated setter, and relying on those internals ties the adapter to one generated shape. I'll call `setApp(app)` instead. The `executePendingBindings` call that follows stays where it is, so the comment still holds: bound values are in place before the progress button text is set.

For inflation I'll use `DataBindingUtil.inflate` with the layout `R.layout.app_download_item` and pass `attachToParent` as false explicitly. RecyclerView rejects item views that already have a parent, and the old three-argument call left this implicit. The other adapters get the same four-argument form, so the change is consistent across them. A test should bind a row and check three things: the bound app shows up, the progress button text reflects the app's state after the flush, and the holder's root view has no parent when it comes back from `onCreateViewHolder`. It should also confirm that download events still reach the subscriber on the main thread.